The composable lambdas in SettingsDialogContent's switch are hard to read because of their local names. Every branch names its Composer and change-flags parameters differently: comp, comp1 through comp4, flags, flag, isCh. Some branches also alias the composer into a second local. Several names mislead. A segment shape is called "transition", a segment label slot is called "colorTheme", and a transition spec is called "logger". I want consistent, descriptive names across all branches so the code reads the same way everywhere and says what each value is. Behaviour must not change at all.

This class implements Function3 and switches on a kind to produce several composable bodies. Case 1 builds two segmented buttons. Case 2 animates a page label and shows a next-page icon. Case 3 renders modifier checkboxes. Case 4 shows a key name and icon. The default case shows the Tailscale login text. Each case casts arg2 to a Composer and arg3 to an int of change flags. Every case picks its own names for these: comp, comp1, comp2, comp3, comp4, plus flags, flag, isCh and changed. Cases 3, 4 and the default also copy the composer into another local, either composer or composer2, partway through. A reader has to track three or four names for one object.

Some names also describe the wrong thing. In case 1, "transition" and "transition1" hold RoundShape values from SegmentShapes.itemShape, which are shapes for positions 0 and 1 of 2 segments. "colorTheme" and "anotherTheme" hold UiSlots.firstSegmentLabel and secondSegmentLabel. In case 2, "logSlot" and "logger" hold a remembered ContentTransitions that is passed to Transitions.animatedContent as its transition argument. The nearby comment even refers to "logger". These names send a reader looking for logging and theming that do not exist.

My plan is a pure rename. Each case block is its own scope, so I can use "composer" and "changed" in every case without conflicts. That removes the extra alias locals completely, and case 3 and case 4 stop declaring a second Composer variable. I will rename the shapes to firstShape and secondShape, the labels to firstLabel and secondLabel, and logSlot and logger to transitionSlot and transitionSpec. I will update the comment that names the spec to match. I considered keeping the numbered names and only fixing the misleading ones, but one name per role across cases is the point of the exercise.

There is one collision to handle. In case 3, the loop body already has a boolean "changed" holding composer.changed(bit). Once the outer int is renamed to "changed", that boolean would clash with it in the same scope. I will rename the boolean to bitChanged and use it in the remember check. This does not arise in case 1: changedSelect and changedAgain already have distinct names and do not clash with the int. I also need to check that scopeMask, which derives from the change flags in case 1, still reads the same int under its new name.

Nothing outside these lambdas should need touching. These are all locals, and no other file changes. The numeric arguments to shouldExecute, segmentedButton, animatedContent and text stay exactly as they are: 0x13 against 18, 0x11 against 16, 48, 1016, 1597824, 42 and 262142. The StateToggle kinds 8 and 9, ContentTransitions kind 24 and ValueAssigner kind 2 are unchanged too. So is the order of composer.changed and rememberedValue calls, which matters for slot positions.

Because behaviour is meant to be identical, existing tests for the settings dialog should pass as they are. If I add anything, it should pin down the observable results a careless rename could break. Selecting the first segment should flip the state value. The checkboxes should reflect the bits of the state, with state 5 checking Control and Shift. The login label should switch to the waiting text while pending. Compiling cleanly already proves no alias was left dangling.